The apex shelf handler still reaches the update table through an old contract class from a stray `db` package and through old projection names in DbHelper. The rest of the service has moved to a single update-info entry point and a renamed set of column lists. The handler is now out of step, probably no longer compiles, and would query with stale names. It should read the same update rows as before, through the shared entry point and column sets that the other handlers use. The query filters must stay exactly as they are.

ApexShelfHandler queries the update content provider in three places. The first gathers apex packages (module_type=1) that SAU has commanded, that is, rows with upgrade_status 9 or 12, using UPDATE_INFO_PROJECTION. The second counts module_type=1 rows with COUNT_PROJECTION and only calls getCount on the cursor. The third, pauseSAUApexUpdate, lists unfinished downloads with upgrade_status 1 or 2 for module_type 1 using DOWNLOADING_PROJECTION. All three use UpdateContract.CONTENT_URI, imported from a `db` package that sits outside the `app.update.db` tree where DbHelper lives. SauMessageHandler is being moved to UpdateInfo.contentUri and the new DbHelper column arrays, and QueryTask to ZipInfo.contentUri, so this file has to follow. Otherwise it refers to names that are going away.

I plan to keep every selection string and argument as it is and change only the URI and the projections. The first and third queries can share PKG_PATCH_COLUMNS. The count query needs only an id column, so PKG_ID_COLUMNS is enough, and it keeps the cursor small. I am not adding a per-call column array here, because the point is to reuse DbHelper's shared sets rather than grow more local variants.

The risk is the cursor-reading code in the first and third loops. If it looks columns up with a throwing lookup, and PKG_PATCH_COLUMNS lacks something the old projections had, for example download_finished, module_type or a size or path field, the handler fails at runtime instead of at compile time. I still need to check those loops against the column set. A test should seed rows in each upgrade_status and module_type combination. It should then assert that the first query returns only statuses 9 and 12, that the count matches the module_type=1 rows, and that the pause path picks up only unfinished downloads with status 1 or 2.